Finished checklist responses currently go to the sync gateway whether or not the new sync is turned on for the user. Meanwhile the legacy sync sends them too, so tasks can reach the server twice, and the gateway's post replaces the evaluation's tasks. The gateway should send responses only when the user's new-sync config is on. Otherwise only the legacy sync should send them.

Today enqueueChecklistForGateway in ChecklistResponseBL dispatches a gateway sync job for every response that is ready: completed or continued on the web, not synced, and not already sent. The only thing it checks first is the Wi-Fi-only preference, and it skips that check when the sync is manual. Nothing ties it to whether the new sync is enabled, so the legacy sync and the gateway both act on the same response. Because the gateway's post replaces the evaluation's tasks, a task can be posted twice or overwritten. I am putting the gate at the very top of the method. It reads UserConfig.getBoolean("newSyncEnabled", false) and returns before anything else when the config is off. Defaulting to false keeps users with no config on the legacy path. Gating the single entry point covers both manual and automatic callers, so I don't have to touch each caller. I still need to check that nothing else enqueues SyncGatewayJob directly.

The test should pin down that a task added from an item, together with a picture, reaches the server exactly once through the legacy sync endpoint, with nothing posted through the gateway. To run that, the harness helper runTheAppsWorkUntil must accept several extra worker classes, QueueWorker and SyncFilesToS3Worker, so alsoStart becomes a vararg.